The order summary screen no longer builds against the updated shared core and utility modules. Looking up an ad feature type now reports an unknown type differently than before. The type no longer carries its own product-name string resource. The euro price formatter now expects a long cent amount, while order prices are still ints. The order adapter should compile again and behave the same for users: known feature types show their pretty product names, other products fall back to the existing labels, and every price, original price and order total is formatted as before.

In `getPrettyProductString`, the adapter calls `AdFeatureType.forString(productType)` and compares the result against a `TYPE_NOT_FOUND` sentinel. On a match it reads `prettyProductStringResource` straight off the enum. After the core module changes, `forString` probably returns a nullable `AdFeatureType` with no sentinel. The string resource mapping also seems to have moved into the utils package as an extension on `AdFeatureType`, likely because the core datamodel should not hold app resource ids. So I switch to a null check and call `getPrettyProductStringResource()` from `nl.brisabex.android.utils`. Kotlin's smart cast makes the null check enough. The `when` fallback for "INSERTION" and the other literal types stays as it is, so unknown types still get the same labels. I should confirm the new extension covers every enum value the old property covered, so no type loses its name.

The formatting calls need changes too. `PriceUtils.centsToEuroString` seems to take a Long now, but `priceInCents`, `originalPriceInCents` and `totalPriceInCents` on the JSON models are still Int. I could widen the model fields to Long, but that touches JSON parsing and every other consumer. Converting with `.toLong()` at each call site keeps the change local and cannot lose data. The discounted branch keeps its `!!` on `originalPriceInCents`, which the comment there already documents. I convert after the assertion, so behavior for a missing original price is unchanged. Other callers of `centsToEuroString` and of the old `AdFeatureType` API probably need the same treatment and still need a look.

For tests, I want coverage of `getPrettyProductString` for a known feature type, for an unknown string that reaches the `when` fallback, and for "INSERTION". I also want a check that the product row, the strike-through original price and the total render the same euro strings for sample cent values, including zero.